The SDK bridge class is hard to read and search. The role-data clearing method is misspelled `claerRoleData`, the role-level field is `roleLeve`, and the comment mentions the misspelled method. Every `onFailed` callback names its arguments `s`/`s1` or `response`/`message`. The role-update code calls its type `dt`, a timestamp is boxed as a `Long` for no reason, and the switch-account callback reads an extra value it never uses. I want clear, consistent names and no dead locals. Behaviour must not change: the messages Unity receives, their order and their payloads stay exactly as they are.

Today the cancel, failure, logout and switch-account callbacks all send `SDKOutLogin` to Unity and then call `claerRoleData`. The successful login and the switch both send `LoginByApp` as userId, seconds and token joined by '#'. The seconds come from `System.currentTimeMillis()/1000L`, stored in a boxed `Long` and turned into text with `Long.toString`. The role-info methods pass `roleLeve` into `setGameUserLevel` in three places. The extra-data handler casts `obj.get("userExtraDataType")` to an `int` named `dt` and switches on it. None of this is wrong at runtime. It is just misspelled or opaque, which makes the code harder to grep and easy to misread.

The work is purely cosmetic, so my main rule is to change no observable output. The `onFailed` parameters get the same pair of names in every callback: message first, trace second. I will check the SDK listener interface for what the two strings actually carry. Java overrides match on parameter types, not names, so renaming them cannot break the overrides. The log lines in the logout and switch failure paths print these parameters after the labels "s=" and "s1==". I keep those label texts as they are and only swap in the new variable names, so the log output stays the same. The rename from `dt` to `dataType` has no effect on the cast or on the cases.

For the timestamp I use a primitive `long` and let string concatenation format it. Concatenating a `long` gives the same decimal text as `Long.toString`, so the `LoginByApp` payload is unchanged, and a plain number can never contain the '#' separator. The switch-account callback reads `userInfo.getExtra()` into `extra` and never uses it, so I drop that line. The login callback does log `extra`, so it stays there. I also keep the switch path's order as it is: `SDKOutLogin` and the role-data clearing come before the new `LoginByApp`, as its comment requires.

Renaming `claerRoleData` and `roleLeve` reaches beyond these call sites. I still need to find where the method and the field are declared and rename them there too, which is probably this class or its base class. I also need to search the whole project for other references. The riskiest one would be a string-based lookup, such as Unity or reflection invoking the method by name. That kind of reference would not fail at compile time. If one exists, I either keep a forwarding method under the old name or update the caller too. I also fix the comment that names the method so it matches the code.

I considered going further, for example translating the Chinese log text or tidying the stray "fuckfuck" log. Changing log messages is visible to anyone filtering logcat and is a separate decision, so I leave those alone. This keeps the change to renames and one removed unused local, and a reviewer can confirm that quickly.

There is little new behaviour to test, so the tests should pin down what must not move. A successful login and a switch should produce `LoginByApp` with exactly three '#'-separated parts, the middle one a whole number of seconds. On a switch, `SDKOutLogin` must come before it. Cancel, failure and logout must each send an empty `SDKOutLogin` and clear role data. The role level set in the created-role and entered-game cases must equal the stored level. Extra-data types other than 2, 3 and 4 must still be ignored.